The private field in MIDletEntry named savedFlag actually holds a remembered view id, the view captured at construction and swapped with pendingView. The name suggests a boolean-like flag, which misleads anyone reading the view-switching logic. It should be named for what it holds, with no change in behaviour.

The field is set to pendingView at the end of the constructor, after the base constructor has run. In the view-switching method it is compared against pendingView, assigned into view, and then overwritten with pendingView. So it is a view identifier throughout, and savedFlag hides that. Calling it savedView matches the existing comments, which already talk about "the saved view", and makes the swap easy to follow. Because the field is private, renaming it touches only this class: the declaration, the compare-and-swap branch, the else branch and the constructor assignment. Nothing outside should need updating, though a quick search for the old name is cheap.

Behaviour must stay the same. In the else branch the value is assigned and then immediately compared, so that comparison can never succeed. I am not touching that here; it needs its own look. A test should confirm that the first switch after construction still compares against the constructor's pendingView and that the swap returns the previously saved view.